The travel screen is out of step with the code around it. It does not line up with how the login dialog now returns its result to fragments, so the cashier-login callback no longer matches. The headers for continent, country and provider read a name accessor that the travel models probably no longer expose in that form. The country and offer grids are also bound to each other's adapters, so each list is rendered with the wrong item layout. The travel flow should compile against the current models and login contract, show the right titles, and display countries and offers correctly.

Right now TravelFragment overrides onCajeroSelected(String, Cajero) as its login callback. RechargeFragment's comment and DisposicionSaldoFragment's field doc both describe the login result arriving through onLoginResult. So this fragment probably no longer matches the listener interface it implements, and the override would either fail to compile or never be called. I'll rename it to onLoginResult with the same parameters. The body stays empty, as it is today, because nothing in this file reacts to the login yet. I still need to check the listener interface to confirm the exact signature.

The three grid click handlers set titleView from getNombre() on ContinenteTravel, PaisTravel and ProveedorTravel. The other fragments are moving to domain-specific accessors such as getPais() and getOperador(). For the travel models, the accessor that gives display text appears to be getLabel(), so I'll use that in all three places. The alternative would be to put getNombre back on the models, but that would move them away from what their adapters and other callers probably use. Before I commit to this I'll confirm that getLabel exists on all three classes.

The more visible bug is in the adapters. loadPaises builds an OfertaAdapter from selectedItem.getPaises(), and loadOfertas builds a PaisAdapter from selectedItem.getProveedor(). They are swapped. Countries should go through PaisAdapter and providers through OfertaAdapter. Both live inside try blocks, so a type or layout mismatch is probably swallowed as a generic error, or shows the wrong cells, instead of crashing. Swapping them back is the fix. I'll also check that each adapter's constructor takes the list type it is now given, because the click handlers cast getItemAtPosition to PaisTravel and ProveedorTravel.

A test should walk the whole flow. Tap a continent, and the title shows its label while the country grid holds PaisTravel items through PaisAdapter. Tap a country, and the offer grid holds ProveedorTravel items through OfertaAdapter. Tap a provider, and the form appears with the formatted cost. The test should also confirm that a login result reaches onLoginResult without an error.